Custom gochizo items have no creative tab of their own, so players cannot browse them there the way they can the other gochizo groups. Add a dedicated creative tab for custom gochizo, with its own translated title and the custom gochizo item as its icon.

The tabs class registers each creative tab on REGISTRY as a RegistryObject, built with CreativeModeTab.builder(). Each tab gets a translatable title under item_group.kamen_rider_gavv_rework, an icon, and a contents callback that adds that tab's items. No tab exists for the custom gochizo. I'll register one more the same way, with id "custom_gochizo_tab", its own title key, and PriraDorReworkModItems.CUSTOM_GOCHIZO as the icon.

I'm leaving out a contents callback, so the tab starts empty. A blank custom gochizo probably means little on its own, because its data comes from the inventory tick. What the tab holds needs a look elsewhere, probably the event handler further down that adds items to tabs by checking which tab the event is for. The new title key also needs a lang entry.

Tests should confirm the tab registers, shows the expected title, and uses the custom gochizo as its icon.